The all-categories detail screen's album adapter does not resolve its views the way the rest of the Android code does. Every lookup for the album name, count, VIP flag, cover image, the three tag slots and the play button goes through an unusual `R.ViewIds` reference rather than the standard generated id class. Sibling adapters for the same screen have the same problem. These lookups should bind to the layout's real view ids so the module builds and each album row fills in and responds as designed.

Today `AllCategoriesDetailAblumAdapter` pulls every child view through `R.ViewIds.<name>`. That covers the `setText` call for the album name and the `getView` calls for `ablum_count`, `iv_album_vip_flag`, `sdv_all_category_album_icon`, the three `tv_all_category_album_tag_NO*` views and `ll_all_category_play`. It is unclear what `ViewIds` is meant to be. Android's resource generator puts view ids under `R.id`, and `R.drawable` in the neighbouring adapter is used in the normal way. So the `ViewIds` references probably do not resolve against the generated R class, or at best they go through some nonstandard path that I have no reason to keep. Either way, the row cannot be trusted to bind correctly until these point at the real ids.

The fix is a rename of the accessor only. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. I keep the identifiers exactly as written, including odd ones like `ablum_count` and the `_NO1`/`_NO2`/`_NO3` suffixes. They have to match the `android:id` names in the row layout, and "correcting" the spelling here would break the match. I could instead define a `ViewIds` holder that aliases `R.id`, or switch to view binding. Both are larger than the need and add an indirection that nothing else uses. The standard `R.id` is what every other Android reader of this code expects.

The binding logic stays as it is. A finished album (`isfinish` equal to "1") still gets the plain count. Other albums still get `String.format("%d/%d个", storycount, storyTotal)`. The VIP flag is still shown or set to `GONE` depending on `feetype`. The cover still goes through `ImagesUtils.bindFresco`. The tag loop and the play-button click listener keep their bodies. Only the id each call reads changes. So this should not alter behaviour beyond making the lookups land on the intended views.

One edge case matters: a name that exists under `ViewIds` but not as an `@+id` in the layout. That would now fail at compile time, which is preferable to a silent null from `getView`. The `_NO3` tag view is a case to check. The loop is capped at two labels, so that branch never runs, but the id still has to exist in the layout for the code to build. I need to confirm it does rather than assume.

The same pattern shows up elsewhere and has to change in the same pass, or the module still will not build. `AllCategoriesDetailItemAlbumAdapter` has the identical body. `AllCategoriesDetailAdapter` uses `R.ViewIds` for the empty state (`simple_icon_drawwview`, `tv_empty`, `tv_go_home`) and for the load-more container `llayout_all_categories_detail_load_more`. An activity in the same change also has its imports regrouped and extended. I should grep the module for any remaining `R.ViewIds` so none are left behind.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a row-binding test should feed an unfinished album with storycount 8 and storyTotal 20 and check that the count reads "8/20个". A finished album should show only the count. It should also check that the VIP flag's visibility follows `feetype`, that one or two labels fill the first tag views, and that the play container and the empty-state button are the views carrying the click listeners.